The payment detail list and the order total show prices in yuan but drop the fen. A unitPrice of 12345 shows as "123" when it should be "123.45". Customers see amounts that are wrong before they pay. Each item and the total should show the exact yuan amount, keeping the fen whenever there are any.

In onBindViewHolder, PaymentDetailAdapter builds the price text as item.unitPrice / 100 concatenated with an empty string. Because unitPrice is an int in fen, integer division drops the remainder, so 12345 turns into "123". OrderInfo.getTotalPrice does the same thing to the sum and returns an int. Casting to double and dividing would show a trailing ".0" on whole amounts and can bring float noise, so I'll use BigDecimal.valueOf(unitPrice, 2). It gives an exact value with two decimal places. Then stripTrailingZeros().toPlainString() keeps 12345 as "123.45", shortens 12300 to "123" and 12340 to "123.4", and prevents scientific notation.

getTotalPrice gets the same formatting, and its return type changes to String. That means every caller that does arithmetic on it or formats it as an int probably breaks and needs to be checked. I'll also update the doc comment on OrderItem.unitPrice to say the value is in fen. A test should cover 12345 → "123.45", 12300 → "123", 0 → "0", and the total 12345+6789 → "191.34".